Many activities, MumtazMahal among them, hide the system bars with the bare number 5894 passed to setSystemUiVisibility. Nobody can tell from that value which immersive-mode behaviour is meant. The code should state its intent clearly and keep the same full-screen, sticky-immersive behaviour.

In onCreate, after the marquee and the CountDown call, MumtazMahal passes the literal 5894 to the decor view's setSystemUiVisibility. The same call appears in HubActivity, LogIn, JivaSpa, KidatTaj, MasalaKraft, MainActivity, LuxuryRoom, LuxurySuite, ShowPdf and EventWebview. I break 5894 into its bits: 4096, 1024, 512, 256, 4 and 2. These are SYSTEM_UI_FLAG_IMMERSIVE_STICKY, LAYOUT_FULLSCREEN, LAYOUT_HIDE_NAVIGATION, LAYOUT_STABLE, FULLSCREEN and HIDE_NAVIGATION. OR-ing those six View constants gives exactly the same value, so runtime behaviour does not change.

I could pull the expression into a shared helper instead. Writing the flags inline at each call site keeps each activity self-contained, so I accept the repetition. Every file now refers to View, so each one needs an android.view.View import. ShowPdf and EventWebview need it added, and I should check that MumtazMahal and the others already have it. A test should check that each activity's decor view reports a systemUiVisibility equal to the combined six flags, which is still 5894.